Activities in the app look up their views through a separate `ViewIds` holder instead of the resource IDs Android generates for each layout. That adds an extra layer every screen imports, and it can drift from the layouts it is meant to mirror. The affected screens include the vehicle type picker, saved addresses, the image slider, vehicle color, and business action needed. They should look up their toolbar, recycler views, pull-back layout and other widgets directly by the layout's own IDs. What each screen does must not change: the same lists, toolbars and close and submit behavior.

Right now SelectVehicleTypeActivity imports com.dorvetia.dorvetia2.ViewIds and passes ViewIds.toolbar, ViewIds.recyclerViewVehicle and ViewIds.pullBackLayout to findViewById. The recycler view is fetched in three places: the error path, the rebuild inside the dialog callback that creates a VehicleTypeAdapter with a null preselected vehicle, and showVehicles. The toolbar and pull-back layout are fetched in onCreate: the toolbar right after setContentView(R.layout.activity_select_vehicle_type), and the pull-back layout after presenter.loadVehicles(). The activity already imports R for that layout, so these IDs can come from R.id.

The problem is the indirection. ViewIds is a second source of truth for IDs that the resource compiler already generates from the layout XML. Every activity pays an extra import for it, and a mismatch there would only show up at runtime as a null view or a class-cast failure. I am replacing each ViewIds.x with R.id.x under the same name and dropping the import. I am not adding a wrapper or caching the recycler view in a field, even though it is looked up repeatedly. That would change behavior and lifecycle, and it goes beyond this cleanup. The lookups stay exactly where they are, and only the ID source changes.

The one thing to verify is that every name I switch to actually exists in activity_select_vehicle_type as an android:id: recyclerViewVehicle, toolbar and pullBackLayout. If the layout used a different name, the code either fails to compile or, worse, resolves to an ID from another layout and returns null at runtime. The same rename goes through SavedAddressActivity, ImageSliderActivity (which uses findViewCached), VehicleColorActivity, BusinessActionNeededActivity and other activities. After that, I need to check whether anything still references ViewIds. If nothing does, the holder itself can probably be deleted.

For tests, a Robolectric or instrumented launch of SelectVehicleTypeActivity should pin down three things. The toolbar is set as the support action bar. The recycler view receives a StickyHeaderGridLayoutManager and a VehicleTypeAdapter on both the success path and the error path. The pull-back layout has its callback registered. A test for each of the other touched activities that checks the inflated views are non-null would catch any misnamed ID.